After a gift is paid during a call, or sent to a user outside one, the coin balance shown in the app stays at the old amount. The gift panel and the coin checks keep working from a stale number. After a successful gift payment, the displayed balance should drop to the new value, so users see what they actually have left.

Today `consumeGift` and `consumeGiftForUser` pass the caller's `ResultCallback2<Boolean>` straight to `succeed`. Nothing re-reads the balance after the server charges the coins. The gift panels show whatever UserCenter last held, so the view goes stale. I could add a refresh at each call site, but both gift paths run through this class, so wrapping the callback here covers every caller. I'll add a small private wrapper. When the result is `Boolean.TRUE`, it calls `LiveManager.getInstance().syncBalanceNow()` and then forwards the result. The callback may be null, so I guard that. A false or null result triggers no sync. The refresh is expected to land in UserCenter, whose AccountSession event updates the screens.

That event reaches UserCenterFragment. Its `onUpdateUserInfo` and `onUserAccountChanged` dereference `token!!`. A session without a token would probably crash there once balance syncs fire more often, so both become null-safe while keeping the "mine" exclusion. The in-call gift test should pin that the server balance reaches 490 and also that `firstTabText` in the call UI reads "490".